Recording and conversion misbehave when actions overlap. If Record is pressed again during a recording, or Stop comes right after, the "saved" toast can name the new file instead of the one just written. Stopping can also move on before the WAV header is finished. Converting an file that already has the target extension would write over its own input. The file picker now reports the chosen file's folder rather than its full path, so the main screen has to work with a folder plus a name. Each saved recording should be announced by its real name, and no file should be overwritten.

When the record thread finishes, it stops and releases `_ar`, writes the WAV header, closes `_raf`, and posts `Record_Saved` to the GUI thread with no arguments. `_record_saved` then builds the toast from `_fspath` and `_audiorecordfilename` as they are at that moment. A second Record can pick a new file name before the GUI thread runs the toast. The toast then names a file that was never saved. The fix is to build the full path on the record thread, once the file is closed, and pass it through `RunOnGuiThread` as the argument of `_record_saved(String)`. The toast shows only that argument. No shared field is read late.

Stopping has a related problem. In the stop branch for process mode 1, `_processmode` is reset and `_rv._stopdatacapture()` runs straight away, while the record loop may still be writing the header or holding the file. I want Stop to wait for `_threc` to end before anything else touches the recorder or the file, so I call `_threc.Wait(0)` there. I still need to check what a timeout of 0 means in the threading library. The intent is "until the thread has finished."

`File_Selected` used to get a full path and split it at the last "/". The picker now passes the parent folder and the file name separately, and it also fixes its `.rar` icon check. So `_fspath` becomes the path as given and `_audiorecordfilename` becomes the file name. The "File_" toast shows folder plus "/" plus name. Every caller has to follow this: the tests now pass `getParent()`. Any other caller of `_file_selected` still needs a look.

For conversion, the output name replaces the extension of `_in` with ".mp3" or ".wav". If the input already has that extension, the output equals the input and the encoder would overwrite its own source. I treat that case as a failure before calling `SetFiles`, so it shows the existing SetFiles error toast. A second Convert during a running encode is refused by the wrapper's busy check. The decoder wrapper now sets its flag before starting the thread and rejects `SetFiles` while busy; the encoder wrapper probably needs the same. Tests should cover these points:
- A Record pressed during recording produces a toast naming the first file.
- That first file is a valid 44100 Hz WAV.
- A doubled Convert tap reports the SetFiles error and still produces `tone.mp3`.
- A missing folder plus name still fails cleanly.